The ThinkAgent service's methods for sending a user message onward, and for saving what was sent, spell the acronym as "TAS". Everywhere else it is "TSA": the configuration key tsa.canal.callback.default, the responseTsaEvent variable, and sendMessageToWhatsappFromTSA. Because of this mix, searching for TSA misses the main send path, and the names read like a different system. The methods should use the TSA spelling, both in the service contract and at every webhook call site. Behaviour, arguments and responses should stay exactly as they are.

The webhook service hands messages to ThinkAgent through sendMessageToTAS in five places. Two are the fallbacks taken when audio transcription or image description fails. One is the path for other message types, which also notifies the client. One handles conversations already in the relevant state, with a null second argument. The last is the agent path, which passes agentUsername. The other files need the same rename. The interface declares the method. The implementation has the public override, an overload called with requestMessageModel and callbackId, saveSentMessageToTASFromWebhook, and saveSentMessageToTAS. All of them carry the transposed letters, while the rest of the code, including the property name and the response event variable, says TSA. The cause is only an inconsistent spelling, so the fix is a pure rename with no change in logic.

I could keep the old name as a deprecated default method that delegates to the new one. That would be worth it only if something outside this codebase implements or calls the interface. It looks like an internal service, so I will rename it outright and let the compiler catch every reference. I still need to search for other implementations, test mocks or stubs, and anything that looks the method up by name. The overloads in the implementation are renamed together, so the internal calls still resolve to the same signatures. I am not touching the log messages, the "Message sent to ThinkAgent" body, or the nullable second argument. The interface names that parameter callbackId while the implementation names it agentUsername, and that mismatch deserves a separate look rather than being folded into a rename.

Tests should fail to compile until every mock and verify uses the new name. After that, the webhook tests should pin down that each branch still calls the renamed method with the same arguments: body with null in the fallback and state branches, and data with agentUsername in the agent branch. They should also check that the returned ResponseEntity is unchanged.